The full-screen video detail list chooses which fragment renders each feed by asking the feed model what kind of post it is and what media it holds. Some of those questions have no answer on the feed model yet. Specifically, the list needs to know whether a post is a family's own moment, whether it is a picture group, and how a multi-media feedback should be treated. Without these, the list cannot route posts correctly to the video, image or other full-screen fragments.

FeedInfo already has per-business checks like isFeedBiz, isPunchBiz, isGoalBiz and isRecipesBiz. It also has media-type checks such as isUImageType and isAudioImageType, and helpers like hasVideoMedia and hasNoPicMedia. The detail list fragment now tests isFeedbackBiz and then calls initMultiMedia, and it branches on isMomentFeed and isImageGroup. So I want these as small composites on the model rather than repeating the or-chains at every call site. isMomentFeed covers feed, punch, small target and recipes. isImageGroup covers picture-only and voice-with-pictures posts.

initMultiMedia rewrites type: a feedback holding any video becomes VIDEO. Otherwise, when hasNoPicMedia says it holds only pictures, it becomes IMAGE. Any other mix keeps its current type. The caller already trims mediaList down to the video first. A test should pin down both rewrites and the untouched fallback, and check that video takes precedence when both conditions could hold.